The DTO shipment model class has a numbered name, ShipmentModel2, which says nothing about what it holds. It sits beside other shipment models, such as the first-mile ShipmentModel and the RTO shipment model, so readers of the DTO fragment, the client-wise screen, the checkable list adapter and the download task cannot tell which model they are dealing with. The class should have a descriptive name that marks it as the DTO shipment model. Every use should follow the new name, and behaviour must not change. Other numbered names in the same area, such as the map fragment and the API request base, need the same treatment.

The fragment keeps an ArrayList of ShipmentModel2 as its data. It fills that list from a cursor through ShipmentModel2.fromCursor and writes changes back with ShipmentModel2.save. The model is used for counting: a status code of 1000 counts as completed, and any status code that is neither 1000 nor 0 counts toward the other total. It also drives bulk actions. markAllDelivered sets every row to scanned, marked and status 1000. resetItemStates clears the marked flag and sets the status to 0. markItemsByStatus maps a reason code from the spinner, and checkedCount counts rows marked as damaged. None of this is wrong. The problem is the name. The "2" carries no meaning, and the project already has a plain ShipmentModel in another module and RtoShipmentModel, so a reader has to open the class to learn that it is the DTO row model.

I plan to rename the class to DtoShipmentModel. It lives in app.dto.shipment.model, and the DtoShipmentTable it reads from sits in app.db.tables, so the prefix matches what the rest of the DTO code already uses. I considered a shorter name such as ShipmentModel, but that collides in meaning with the fm_rto ShipmentModel that ShipmentDownloadTask imports alongside this one. Both would then have to be fully qualified in that file, which is worse than the current name. Java has no type alias, and a thin subclass or keeping the old class as a deprecated wrapper would leave two names for one thing. A straight rename is the cleanest fix.

In this fragment the rename touches the import, the field type, the fromCursor and save calls, the loop variables, and the parameter type of checkedCount. The logic around them stays the same. The same rename has to go through CheckableShipmentAdapter: its ArrayAdapter type argument, its constructor, bindShipmentRow, the cast of the checkbox tag, and getItem. It also goes through ClientWiseFragment's completion and count helpers, and through saveDtoShipment in ShipmentDownloadTask. While I am in that area I will also give the other numbered classes proper names, renaming ApiRequest3 to PagedApiRequest and MapFragment2 to ShipmentMapFragment, along with its TAG and its static setter's parameter.

Several things can break a rename without the compiler noticing, and each still needs a look. One is any place that refers to the class by string, such as keep rules for shrinking or a fragment or class name in XML. The adapter's checkbox tag is a cast and not a string lookup, so it follows the rename. Another is whether any Parcelable or Serializable data crosses process death under the old class name. A third is whether the table or content provider code mentions the model only in comments. The TAG for the map fragment comes from getSimpleName, so log tags and any fragment lookups by that tag will change value. I need to check that nothing finds the fragment by a hard-coded "MapFragment2" string.

I must not fold behaviour changes into this work. The odd spots stay as they are. One is the early cursor close inside the completion loop. Another is the single-row check in isClientCompleted. A third is markItemsByStatus calling checkedCount inside its own loop. Mixing fixes into a rename would make the review much harder.

For tests, the main guard is that the project compiles with no reference to the old name left. Beyond that, a test should pin the counting rules against a fixed set of rows. For status codes 1000, 0, 5 and 7, one row counts as completed and two count toward the non-completed, non-zero total. A test should also check that markAllDelivered and resetItemStates leave rows at status 1000 and 0 respectively after saving and reloading through fromCursor. Finally, one test should confirm that the download task still saves DTO rows only when ShipmentType is "DTO", ignoring case, and the client is not already completed.